The image-loading helper with a placeholder is named `displayImage2`, and the name says nothing about how it differs from anything else. Callers like the show-list holder have to use this awkward name. I want it called plainly as `displayImage` everywhere, with image behaviour unchanged, so the utility reads cleanly.

Today the holder loops over four slots in `imageContainer`. For each index below `imgUrls.length` it calls `ImageLoadUtils.displayImage2` with the URL and `R.color.bg_default`. Other slots get an empty string and `R.color.white`. The helper just forwards to `displayImageInternal`, passing the placeholder twice. The only problem is the "2" suffix. It is unclear what it distinguishes, and it makes call sites look like a second-choice API.

I'm renaming the method itself rather than adding a `displayImage` wrapper that delegates. A wrapper would leave two names for the same thing. The signature (String, ImageView, int) stays as it is, so each call site changes only the name. That includes this holder, the show-list details screen, the show-order screen, the cashing-area list and the dole-prize list.

Before renaming I still need to check whether `ImageLoadUtils` already has a `displayImage` with the same parameter types, because that would clash. I also need to grep for any remaining `displayImage2` callers.

A check should confirm two things:
- Slots with a URL still load with the `bg_default` placeholder.
- Slots beyond the array length still get the empty URL and the white placeholder.